The class that pairs a map marker with its POI holds an already-placed marker whose type name is unclear, plus a visibility flag that nothing can change after construction. Callers need to hold what a marker will be built from, with the POI as the marker's tag, and to know whether that marker is a text label rather than whether it is visible.

Today PoiMarker stores a `k` marker, a Poi and a `visible` boolean. The two-argument constructor starts it hidden, and the three-argument one takes the flag. There are no setters, so visibility is frozen at construction, which makes little sense for a placed marker. The class is more useful as a plain record of what to place. So I switch the field to MarkerOptions, expose it as getMarkerOptions, and expose the Poi as getTag, since that is the role it plays once the marker exists. I replace the visibility flag with `label`, read through isLabel, which is also fixed at construction. I keep the class immutable rather than adding a setter, because nothing suggests it needs to change later.

Every caller of getMarker, getPoi and isVisible probably breaks and still needs a look, especially any code that relied on the hidden-by-default meaning. The two-argument constructor now means "not a label". A test should check that this constructor gives isLabel false, that the three-argument constructor passes the flag through, and that both getters return the same instances that were passed in.